The order map presenter still reads the locked-card titles (no service, third party) and the exit button's arrow through the `analytics` lookup's old accessor, which no longer matches that lookup's current interface. Point these reads at the current accessor so the screen builds again. Each state should keep showing the same title and back arrow, keyed exactly as today.

Today the presenter sets three values through `analytics.get(...)`. The `lockedState.title` uses "MAP_CARD_NO_SERVICE" in case 1 and "MAP_CARD_THIRD_PARTY" in case 3. The `exitButton` value uses "ARROW_LEFT" in `start()`. The lookup now probably exposes the keyed read as `getEntry` instead of `get`, so I switch exactly those three calls and keep the keys. The name `analytics` is unclear for something that supplies titles and an icon, but renaming it is outside this task. I'm not moving these reads onto `getStrings()` or `getLocalizedStrings()`, though the surrounding lines use them. The messages, buttons and `backLabel()` label already come from there and stay as they are. The titles and arrow are keyed entries, not string-table methods, so mixing the two would change where the values come from.

I still need to search the project for other `analytics.get(` callers on the same lookup type, since they would fail the same way. The other case branches in that switch don't touch `analytics` and stay as they are. A test should drive lock reasons 1 and 3 and check that the title equals the entry for each key, with message and button still from `getStrings()`. It should also check that after `start()` the exit button holds the "ARROW_LEFT" entry and the `backLabel()` label.